The text attachment rows on the meeting detail screen need to work with the label-pair holder as it now stands: the whole pair as the row view, and a label typed only as a general view. Rows should still show and open attachments when the label is tapped.

Today TextItemViewHolder hands labelPair.contentView to RecyclerView.ViewHolder as its item view. It also keeps labelPair.labelView as label with whatever type the holder declares, then attaches an AttachmentClickListener to it in init. The label-pair holder now probably names its outer view root and declares labelView as a plain View. If so, this class no longer lines up with it, and anything here that needs text methods on label loses them. I would rather adapt this view holder than bend LabelPairHolder back, because other screens may already depend on its new shape.

So the row's item view becomes labelPair.root, and label is cast to TextView. The cast fails immediately with a ClassCastException if some layout ever puts a non-text view in the label slot. I prefer that to a silent failure, but such layouts still need a check. Whether root is the right view to recycle, and not some inner container, also needs checking in the holder. A test should confirm that itemView is the pair's root, that label is a TextView, and that clicking it reaches AttachmentClickListener with the current item.